The playlist adapter works, but it is hard to read and maintain. Parameters carry meaningless names such as `activity2`, `items2`, `listener2`, `obj` and `i`. There are casts the types do not need, and a bare `0` is passed where a named visibility constant belongs. The popup-menu code also copies its argument into a second local just so the listener can use it. I want the adapter cleaned up so each name says what it holds and the intent is clear at a glance. Nothing the user sees should change: counts, labels, menus and click handling must behave exactly as today.

Today `MyPlaylistAdapter` binds each `PlayListObject` to a row. It sets the name and a count label, where "videos" is used only when `getCount()` is above one and "video" otherwise. It loads the image when one is set and wires an options button to a popup menu that opens the delete or rename dialog. The logic is fine. The noise is in the naming and the boilerplate around it. The constructor, `setItems` and `setListener` take `activity2`, `items2` and `listener2`, and `ItemClickListener.onItemClick` names its index `i`. `showPopupMenu` takes `obj` and then copies it into a `final PlayListObject playListObject2` only so the anonymous `OnMenuItemClickListener` can capture it.

I'll give each parameter the name of the field it fills and assign through `this.` so the shadowing is explicit. In the constructor, `this.activity = activity` stays correct. Inside the menu listener, the bare `activity` still resolves to the adapter's field, because `showPopupMenu` has no parameter or local of that name. For `showPopupMenu` I'll mark the parameter itself `final` and call it `playlist`, which removes the extra local. I prefer that to relying on effectively-final capture, because it works whatever Java source level the build uses. Renaming `i` to `position` in the interface changes nothing for implementers, since Java parameter names are not part of the contract.

In the holder, `nameView` and `optionButton` already use `findViewById` without a cast, so the `(TextView)` and `(ImageView)` casts on `countView` and `thumbView` are redundant under the same generic signature. I'll drop them for consistency. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which is the same value, and the comment no longer needs to explain what 0 means. The `(long)` casts in the count label also look unnecessary. I still need to check `TimeFormatter.formatCount`: if it declares a `long` parameter, an `int` from `getCount()` widens implicitly and nothing changes. If there is an `int` overload that formats differently, dropping the cast would switch overloads, and I'd keep the cast. The same applies if `getCount()` returns a type that doesn't widen.

Nothing outside this file should need editing. Callers pass arguments by position, and renaming parameters changes no signature. I'll still look over the places that construct the adapter, call `setItems` or `setListener`, or implement `ItemClickListener` to confirm they compile unchanged. I'll leave the plural condition, the image-loading branch, the menu ids and the click-position handling exactly as they are. This is meant to be a readability pass only.

A test should pin down that behaviour is identical. The count label should read "video" for counts of 0 and 1 and "videos" for 2 and above, with the number formatted as before. `setItems` should still store the list and trigger `notifyDataSetChanged`. Choosing delete or rename from the popup should pass the same `PlayListObject` that was bound to that row, and any other item should return false. The options button should be visible on every row, and a row click should still report the adapter position to the listener.